The audio player screen can be tapped before it has connected to the playback service. A volume tap in that window should simply be ignored. Instead it risks a crash or touching a player that is not there yet. The playback test should cover this early-tap path and not only the fully set-up screen.

Right now the playback test builds AudioPlayerActivity from the intent the detail screen started, and it calls setup() in one step. That means the service binding and the whole lifecycle run before the test touches anything. So the window between onCreate and the service connecting is never exercised. A tap on btnVolume in that window is exactly what a user can do on a slow bind, and the screen should ignore it rather than reach for a missing player.

I'll split the lifecycle by hand with an ActivityController. I call create() and grab the activity, then idle once. The idle matters because ButterKnife's shared click guard is probably still disabled from earlier clicks in the test, and without it the performClick would be swallowed for the wrong reason. Then I click volume, and only afterwards run start, postCreate(null), resume and visible. The existing assertions then pin down that the title "Dawn 2" and album "Dawn Tales" still load normally after the early tap. This needs the ActivityController import. The activity's click handler likely needs a guard for an unbound service, which still needs a look.